The UI screens look up string and drawable resources through the project's own `res.ResourceLookup` and `support.PainterResources` helpers. Compose already provides string and painter lookups in `androidx.compose.ui.res`. Routing through these in-house helpers keeps a separate layer alive that has to behave like the framework's lookup but is maintained apart from it. The loading screen, main screen, about card and dialog content should take their titles, labels and icons straight from the standard Compose resource lookups. The text and images shown to users must stay the same, including the formatted loading message.

Today the loading screen uses `ResourceLookup.stringResource(id, composer)` in both branches of `isCloud`. In the cloud branch the loading text is the plain `loading_dataset_cloud` string. In the other branch the `loading_dataset` string is formatted through `String.format` with `Build.MANUFACTURER` and `Build.MODEL`, joined by a space. The launcher icon comes from `PainterResources.painterResource`. The main screen, about card and dialog content do the same kind of lookups for their titles, labels and icons.

I want to call `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res` directly. These compiled entry points take a third `$changed` argument. Passing 0 means no stability information, which is correct. I could keep the wrappers and have them delegate to the framework, but then the indirection stays for no gain. Calling the framework directly is simpler and keeps behaviour matched to Compose. Keeping the `String.format` step as it is matters, because only the lookup changes. Format argument, locale and replace-group keys all stay the same.

Every caller of `ResourceLookup` and `PainterResources` has to move over. In some files the imports also need switching. MainScreenContent, AboutCard and DialogContent need the same swap. In DialogContent the lock icon keeps its `ColorFilter` argument. Whether the old helper classes have any remaining callers still needs a check before they can be dropped. A UI test should confirm three things. The loading screen shows the cloud string when `isCloud` is true. Otherwise it shows the formatted device string. The launcher icon still renders on each screen.